The push test currently calls AdobeCampaignStandardUtil directly to post its notification, so it skips the real delivery path. The test should instead exercise a push arriving through the host, proving that the notification shows and opens MainActivity with a deep link Dart can fetch.

Right now the test builds a RemoteMessage with message id "m1" and the title, body and uri data, then hands it to AdobeCampaignStandardUtil.Companion.sendNotification along with the top activity. That means it verifies the Adobe utility's notification building in isolation. It does not show that a push arriving at the app actually reaches that code. The test name also ties it to Adobe, yet what matters is behaviour: a pushed message produces a notification whose text is "New edition", and opening it leads to MainActivity with a deep link Dart can fetch.

I'll have the test go through the host's push helper with the same data map. The existing assertions on notification 0 and its EXTRA_TEXT stay unchanged. I'll rename the test to pushedNotificationOpensMainActivityWhoseDeepLinkDartFetches and drop the now-unused AdobeCampaignStandardUtil import. The RemoteMessage import stays, probably because other code in the file still uses it, though that needs a check. I also need to confirm that host.push exists and routes through the real messaging service. If it doesn't, the notification at index 0 won't be posted.